In the commodity view, calling the stop method for the pulse animation right after it has been started does not reliably stop it. The shop-cart pulse animations can still start afterwards and then loop forever. Stopping the pulse should always leave no pulse running, whenever the stop call arrives.

The method that starts the pulse hides animShopView and then posts an anonymous Runnable to animShopView. On a later main-thread pass, that Runnable starts two endless YoYo animations, shopViewYY and handViewYY, both built from getShopViewAnim() with repeat(-1). stopPulseAnim only calls stopAnim on those two handles. If stop runs before the posted Runnable has executed, the handles are still old or null, so nothing useful is cancelled. The Runnable then fires and starts animations that nobody is going to stop.

To fix this, I'll keep the posted Runnable in a field, pulseStartRunnable, and have stopPulseAnim call animShopView.removeCallbacks with it before stopping the handles. If the Runnable has already run, removeCallbacks does nothing and the existing stopAnim calls handle the rest. When the start method is called again, the field gets replaced, so only the latest pending start is cancelled. The possibility of an earlier pending post being left behind by a double start still needs a look. A test should call start and then stop before the looper runs, flush the looper, and assert that neither animation is running.